In ImixSession, the private constant that holds the "ServiceID" settings key is misspelled as IMIXSESSION_SERVIECEID. The misspelling makes the target-matching code harder to read and to search for. It should be spelled correctly. The key string itself, and so the session configuration users write, must not change.

ImixSession declares a private static final String IMIXSESSION_SERVIECEID with the value "ServiceID". The target-matching expression uses it twice: once in the settings.isSetting check and once in the settings.getString lookup. That expression counts the target as a match if either ServiceID or TargetCompID equals targetCompID, case-insensitively, and it checks ServiceID first. The only problem is the identifier's spelling. I rename it to IMIXSESSION_SERVICEID and update both uses. The string value stays "ServiceID", so configuration files keep working and the matching logic, including its order, does not change. The constant is private, so no callers outside this class can be affected. Other references inside this file could exist and still need a look, although the compiler will flag any I miss.

ImixApplication has a similar spelling fix, where the field listner becomes listener, so I handle the two together as one naming cleanup. No new tests are needed. Existing tests of session lookup by ServiceID or TargetCompID should pass without edits.